The discount package card is becoming a Kotlin view that keeps its card listener and event-parameter helper as members, so the static helpers the click listeners call no longer exist. The package lookup helper they use also has an unclear name. The logo tap should keep working the same way. It should open the goods page and report the same tracking fields as the select tap.

Today `DiscountPackageWebClickListener.onClick` builds a `WebActivityIntent` and assigns `webUrl` as a property. It adds `FLAG_ACTIVITY_SINGLE_TOP` and restricts the intent to a package from `ninetysixpqgghxw.ninetysixjwgertym(context)`, a name that says nothing about what it returns. It then starts the activity and tracks `kf_pay_goods_icon_ck` with a map from the static-style `UniversalPayDiscountPackageView.getEventParamOf(view, info)`. The new Kotlin `UniversalPayDiscountPackageView` exposes `getEventParamOf(info)` as an internal member, so that static call no longer resolves. I switch to `discountPackageView.getEventParamOf(info)`, the same call `DiscountPackageSelectListener` moves to. Both listeners then get a fresh map of `title` and `sku_id` from one helper, with null fields already turned into empty strings.

For the package I use `PackageResolver.getPackageName`, matching `MemberCardWebClickListener`. I call `setWebUrl` explicitly, probably because `WebActivityIntent` no longer offers a Kotlin property for it; that still needs a look. Other callers of the old helpers still need checking. A test should pin down the intent's URL, flag and package, and that the tracked map holds `title` and `sku_id` and no `type`.